Java callers such as the auction dialog view model cannot build an IllustrationItem without spelling out every constructor argument plus an unclear trailing integer, and with a Kotlin lambda for the button. They need short, readable ways to create the common variants from Java.

Today IllustrationItem has a single primary constructor. Its illustration defaults to the shopping robot drawable and onAuctionsClick is a nullable Kotlin function. Kotlin callers lean on named arguments and defaults. The Java code in AuctionDialogViewModel instead passes nulls for the parts it wants defaulted, along with an opaque trailing int. I want two constructors that match what callers actually use. The first takes title and subtitle, with the default illustration and no button. The second takes a subtitle and an actions.Action, uses the market robots title, and wraps the action as { onAuctionsClick.run() }.

@JvmOverloads does not fit here. It only drops trailing defaults, and the second variant omits the leading title. Taking Action also spares Java from returning Unit. ActionItem and HeaderItem need matching constructors, and the dialog view model should switch to them.

In Kotlin, a call with two positional UiText arguments now resolves to the title/subtitle constructor. It builds the same thing the primary would, so nothing changes for those callers. Tests should check that the Action constructor gets the market robots title, and that a click runs the action exactly once.